The PTX derived callback listener can only report notification clicks and SGW connection resets. Push/SIP notifications, audio playback stop, state refresh, compressed-video results and voice-recording successes and failures have no way to reach the app listener. Apps need these events to update their UI.

Today ICCFPTXDerivedCallbackListener adds only a few methods on top of ICCFPTXCallbackListener, among them notifyNotificationClick and onResetSgwConnection. PTXCallbacksReceiver needs to forward more engine events. These are playback stopped, refresh, attachment ready and error, audio recorded, fallback error, and start and stop record errors. The receiver casts UIController's PTX listener to the derived interface, so every method it calls has to exist there. I am also adding onPushNotify and onSipNotify, which take JSONObject. Their forwarding code is in a file I still need to check.

I'm putting these on the derived interface, not the base listener, so the receiver's derivedCallbacksDisabled guard keeps covering them. Payload types follow what the receiver passes: a JSONArray for video results and the recording success, an int code for recording failures, nothing for playback stop and refresh. Every implementer of the derived listener now has to implement all ten methods, so I need to find and update them. A test should check that each receiver method reaches the matching listener method, and that nothing is called when the guard is set or the listener is null.